In `addNode()` of `WxeTreePanel`, the local flag that records whether the node already exists under its branch is named `isNodeInTree_`. The trailing underscore makes it look like a member field, which misleads readers. It should get a plain local-variable name that says what it tracks, with no change in behaviour.

`addNode()` walks the children of the branch node. If a child's user object matches, it calls `update( newNode )` on the existing `WxeNode`, sets the boolean, selects the tree node and breaks. Otherwise it inserts a new `DefaultMutableTreeNode` when the flag is still false. The flag is named `isNodeInTree_`, and the trailing underscore reads like a field convention, so a reader may look for it on the class. What it actually records is whether the loop found a matching node. I'll rename it to `nodeFound`, which describes the search result directly, and update all three uses: the declaration, the assignment in the match branch and the test after the loop.

This is purely a rename. Update-versus-insert and the selection calls stay the same, so no new test is needed. Any existing test of adding a duplicate versus a new node should still pass unchanged. I could also tidy `== false` into a negation, but I'll leave that alone to keep the change minimal.